When the server turns the "secret until found" setting off, players who already hold rolled divine protections still never learn what they have. The protections stay unknown to them. With secrecy off, a player should discover everything rolled to them by the next time they log in. Right now the setting appears to change nothing for protections that were already rolled.

Today the login handler in Sync syncs the joining player's divine data to viewers and to everyone. It never marks owned protections as known. So discovery only happens through the in-game "found" path, and secretUntilFound=false has no visible effect on a player who was granted something before logging in. The natural fix is in that same login handler, after syncToAll. When DivineConfig.SECRET_UNTIL_FOUND is false, I walk DivineData.owned(joined) and call DivineRoll.discover for each entry. I use discover rather than setting the known flag directly because it probably runs the usual awakening bookkeeping, and the test counts awakenings. Rolling with an immediate discover would be another option, but that misses protections rolled while the setting was on. Login is the one moment that covers both.

The test in DiscoveryTest grants Laundry and posts a login under the default config. It asserts Laundry is still unknown, which guards the secret path. Then it loads a config with secretUntilFound = false, logs in again, and expects Laundry known with exactly one awakening. The finally block reloads the defaults so later tests are not affected.